The profile screen's global layout listener no longer builds. It still refers to the old profile screen binding class and reads the core's binding as a raw field, while the user profile fragment now uses the UserProfileScreenBinding class from the com.lannetec.app package. The listener should work with the fragment's current binding so the profile layout measures and scrolls correctly.

On each global layout pass, ProfileGlobalLayoutListener takes the UserProfileFragment, casts fragment.getCore().binding to ProfileScreenBinding from app.databinding, and gets the scroll view and its content to work out the viewport height. It then reads the binding a second time, and the viewport counts as 0 if that binding is gone. The fragment is now typed on com.lannetec.app.databinding.UserProfileScreenBinding, under a local alias. The core's binding is presumably a Kotlin property, so Java has to call getBinding() instead of reading the field. ProfileScrollListener changes the same way. I am keeping the two null-checked reads and all the measurement logic, and only changing the import, the casts and the accessor.

Other Java callers of the old binding names probably need the same update, which is worth checking across the project. A test should attach the listener to a fragment and check two cases: with a live binding it measures from scrollView, and when the binding is null during layout it treats the viewport as 0 instead of crashing.